The camera viewer activity calls Glide and the support library's permission helper through names like `l`, `j`, `c_2` and single-letter methods (`a`, `b`, `j`, `k`). Those names are unclear and don't match the documented public API of either library, so the code is hard to read and probably won't build against the published libraries.

I want the three affected spots to use the libraries' real public names, with no change in behaviour:

- loading the receiver's avatar,
- checking the location permission,
- saving a viewed picture to the gallery.

Other screens that load the same avatar should be brought in line too.

Three places in this activity touch outside libraries through unclear names. When the receiver is present, the avatar is loaded with a chain starting at `l.a(this)`. The chain takes the image URL, calls `.j()`, then `.a(DiskCacheStrategy.ALL)`, `.b(R.drawable.head_man)` and `.a(civMineHead)`. In `getPersimmionInfo`, `c_2.b(this, ACCESS_FINE_LOCATION)` returns a status that is compared with `PERMISSION_GRANTED`; if it isn't granted, the code requests the permission with code 111. In the `onSaveImg` callback, `imagPagerUtil.dismiss()` runs first, then `l.b(...).k()`. Then a bitmap load goes into an anonymous `j<Bitmap>`, whose `onResourceReady` hands the bitmap to `saveToSystemGallery`. That override's second parameter is typed `com.bumptech.glide.request.a.c_2`.

The intent of each call can be read from its arguments and its position in the chain. On that reading:

- `l.a(ctx)` is `Glide.with`, and `.a(url)` is `load`.
- `.j()` follows `load` and leads to a `Bitmap` target, so it is `asBitmap`.
- The overloaded `.a` is `diskCacheStrategy` when given the enum and `into` when given the view.
- `.b(drawable)` before `into` is `placeholder`.
- `l.b(ctx).k()` is `Glide.get(ctx).clearMemory()`.
- `.b(new j<Bitmap>)` is `into(new SimpleTarget<Bitmap>)`.
- The callback's animation type is `GlideAnimation`.
- `c_2.b(ctx, perm)` is `ContextCompat.checkSelfPermission`.

The imports need to follow: `Glide`, `SimpleTarget` and `ContextCompat` take the place of the unclear ones.

I'm writing the calls directly against the public API rather than adding a wrapper or alias. A wrapper would only put another layer of unclear naming between the reader and the library. I'm also staying on the API style the code already implies: `asBitmap` after `load`, `SimpleTarget` with a `GlideAnimation` parameter, and `DiskCacheStrategy.ALL`. Moving to a newer Glide generation would change behaviour and dependencies, and that is a separate decision.

The goal is behavioural parity, so the details matter:

- The avatar keeps the `head_man` placeholder and full disk caching.
- The save path still clears the memory cache before loading, and still dismisses `imagPagerUtil` first.
- The permission check still uses request code 111.

The variable in the permission check is called `permissionSendSMS` even though it checks location. It's misleading, but I'll leave the name alone to keep this change focused. `clearMemory` has to run on the main thread. The save callback probably comes from a UI click, but I want to confirm that.

Other screens need the same treatment. `CameraViewerVoidActivity` loads the avatar through the same unclear chain, using `getImageSuffix` instead of `getImageSize`. It should get the identical mapping. Anything else importing the unclear Glide or `ContextCompat` names still needs a search.

For verification:

- The avatar shows the placeholder and then the remote image.
- Denying location triggers the request with code 111.
- Granting location skips the request.
- Saving from the pager writes the bitmap to the gallery through `saveToSystemGallery`.